On the QR attendance screen, a code that is scanned while a sync is still in flight is lost. When the server confirms the sync, every stored attendance record for the user and institute is cleared, including scans that were never sent. The device should keep any scan taken after a sync starts, so the pending count shows it and the next sync delivers it. Otherwise students are silently left unmarked.

Today a successful sync response in callWebServiceTransportationAttendance calls removeAttendance(), which goes through RoomTransportationDatabaseManager.deleteAllAttendance with the current user and institute IDs. That clears the table for that user no matter what was actually in the request. The JSON is built from the list returned by getAttendanceData() before the call is made. So any row inserted between building the request and receiving the reply is wiped and never reaches the server. I'll pass that same dataList through callWebServiceTransportationAttendance. The JWT-refresh retry lambda has to carry it too, so a retried call still deletes only what it sent. removeAttendance will then delete exactly those entities one by one through TransportationDatabase's getHostelUserAttendanceInterface().delete. Filtering deleteAllAttendance by a timestamp is the other route, but scans can land within the same second. Deleting the very objects that were sent is exact. It probably depends on the Room entity carrying its primary key, which it should, since it came from the database.

The test scans STU-103 and waits until the count label reads "(1)". It taps the sync card and, before the looper runs the reply, scans STU-105, so the label reads "(2)". After idling until the label changes, it must read "(1)", not empty. A second Sync must clear the label, and the server store must then hold STU-105 in transport_attendance. updateUI after the delete keeps the count in step with what remains.